The live-room test claims to cover a paid gift left unpaid, but it never sends one. It only checks the free flower. Its red-packet check is also loose: any "1.50" on screen passes, and it leaves the result view with a back press, which may not close it. The test should show three things. The red-packet result gives the amount and how many packets were taken and remain. A rocket gift sent and left unpaid is recorded as unpaid and is not announced in the room. The ranking check is dropped from this job.

The red-packet part of the test taps the grab message and settles. It then asserts only that the screen texts contain "1.50" and calls room.onBackPressed(). That check passes for any on-screen text that is exactly "1.50", wherever it appears, not only in the result view. So it does not prove the result view appeared. The gift part gives the flower, waits for the broadcast line, and asserts one paid entry in live.given. It then goes to the "榜单" tab and looks for "¥1.50". The class comment promises a paid gift left unpaid and the inline comment that the rocket's order stays unpaid, but nothing exercises that.

I want the red-packet check to pin the result view itself. It should contain both "¥1.50" and "已领取1个，剩余1个", which ties it to the amount and the count. The result probably appears in a separate window, so I reach for the last entry of StartHelper.windows(room) and click its R.id.iv_close. That dismisses exactly what was opened, which is better than trusting a back press to go to the right place.

For the paid gift, I reopen the gift panel through R.id.tv_send_thread_msg_reply, tap "火箭" and then "赠送", and wait for the payment choice. To pick a method, I find the row showing "支付宝支付", take its parent ListView, and performItemClick on position 0. That goes through the list's item handling rather than a plain view click. After settling, live.given must have two entries, and the second must be "g2" with paid false. The screen must not show "live_viewer 送了直播间 1个 火箭", because an unpaid order must not be announced. The rocket's id being "g2" depends on the fake live server's gift list, which I still need to confirm.

I drop the ranking assertion and "the ranking" from the class Javadoc. The rest of the job stays as it is, including the image-text tab and the stream player. Other files change alongside this test. I need to check that the gift panel reopens from that view and that the payment list really renders "支付宝支付" as its first row.